The reactive wrapper classes declare their setter locals with backtick-quoted names, such as `oldValue`, even though oldValue is an ordinary Kotlin identifier that needs no quoting. Other wrappers use different spellings for the same thing, for example a local named _v_oldValue and setter parameters named after the property instead of value. That inconsistency makes the classes harder to read and compare. Every setter should use a plain oldValue local and a value parameter, and behaviour must not change. The write guard, the read-before-write order and the old and new values passed to _tRS all stay as they are.

In DailyTaskStateReactiveObject each setter (type, name, target, current, rewardCrystals, rewardEggshells, completed, claimed) first returns early if __v_canSet refuses the property. It then reads the current raw field into a local, writes the new value into __v_raw, and calls _tRS with the raw object, the property name string, the old value and the new value. The local is written `oldValue` with backticks. Kotlin only needs backticks for names that are keywords or contain characters that are otherwise illegal. oldValue is neither, so the quoting is noise, and a reader may wonder whether it hides some clash.

What drives the change is consistency across the reactive wrappers, not a fault in this file. AchievementData, AchievementDisplayItem, AchievementDef and DailyData use the same backtick form. PetRewardReactiveObject drifts further: its local is _v_oldValue, the typeId setter parameter is named typeId instead of value, and __v_clone takes a parameter called skip where the other flags carry the __v_ prefix. I want one spelling everywhere: an unquoted oldValue local, value as the setter parameter, and __v_skip in the clone signature.

I considered a shorter form that passes __v_raw.x straight into _tRS after the assignment. That would be wrong, because by then the raw field already holds the new value, so _tRS would get the new value as both old and new. The comments in the setters already warn about exactly this. Keeping a named local read before the write is the correct structure; only the name changes. I also leave the file's own style alone. This file uses this. prefixes and semicolons while the Achievement files do not, and normalising that is a separate cleanup that would bloat the change.

Edge cases are mostly about accidental capture. Inside a property setter, an unquoted oldValue cannot collide with a class member unless one exists with that name. I should check that no wrapper or base class declares an oldValue member, because a local would shadow it silently. For PetReward, renaming the typeId parameter to value matters inside the setter body. Every reference to the incoming value has to become value, and any remaining bare typeId there would hit the property itself, not the argument. The same care applies to skip becoming __v_skip in __v_clone, where the constructor call must pass the renamed parameter.

Beyond this file, the Achievement and DailyData wrappers get the same rename, and PetReward gets the fuller rename of its local, setter parameter and clone argument. Further wrappers probably follow the same pattern and need the same treatment. Something upstream probably writes these classes in this shape, and whatever that is still needs a look; otherwise the backtick form could come back the next time they are written out.

Since this is a pure rename, a test should pin down the behaviour that must not move. Setting a property on a writable wrapper should update the raw object and call _tRS with the previous value as old and the assigned value as new. Setting it on a wrapper where __v_canSet refuses should leave the raw field untouched and not call _tRS. For PetReward, a clone made with __v_clone should share the same __v_raw and keep the readonly, shallow and skip flags that were passed in.